Equality checks across the package's value classes go through a local helper, Objects2, which is called inconsistently as `equal` in some places and `areEqual` in others. Null-safe field comparison should instead use the Kotlin runtime's standard equality routine, so every `equals` method behaves and reads the same way.

In RenderState, `equals` compares `blocks` and `blockRewriteTags` with `Objects2.equal`, and the primitive flags and `renderTag` with `==`. Other classes in the package do the same job with a mix of `Objects2.equal` and `Objects2.areEqual`. Two spellings for one null-safe comparison is the problem. Rather than settle on one of them, I am moving everything to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides and which the rest of the Kotlin-facing code expects. Settling on `equal` or `areEqual` would keep a private helper that duplicates the runtime.

Here I add the Intrinsics import and swap the two object comparisons. The primitive `==` checks stay as they are. I am making the same swap in h57, Action2, FormatUtils, Images, Entry and the other value classes. Whether Objects2 still has any callers after this needs a look before anyone decides to drop it. The edge cases are nulls on either side and lists that are distinct objects but hold equal elements. A test should check that RenderState.equals still returns true for matching lists and flags, and false when only `blockRewriteTags` differs or is null on one side.